Picking a profile picture in the user info screen is unreliable. Taking a photo with the camera can fail when the system destroys the activity while the camera is open, because the temp image filename is forgotten on return. Choosing from the gallery can crash when the returned cursor lacks the expected data column or is empty. Both flows should work, or show the existing "image not found" tip instead of crashing.

The activity keeps the camera output filename in the field localTempImageFileName. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs again and that field comes back empty, so the result handler can't locate the photo. I'll write the value to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after initView and initData, so those calls probably don't depend on it, though I should check that. This is simpler than persisting the name to preferences or a fixed path.

For the gallery result, the current code calls moveToFirst and ignores its return value, then passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. Some providers don't expose that column, and the cursor can be empty. I'll check for a negative index or a false moveToFirst, close the cursor, show tips_image_no_find and return, matching the existing null-cursor branch. Tests should cover recreation during capture and a provider cursor that lacks DATA or has no rows.